The pay flow names suggest the server returns HTML, but the response is a URL that the pay screen loads. This misleads anyone reading or changing the flow. Names in the caller and the pay activity should say it is the payment page URL, and behaviour should not change.

Right now the pay process posts the signed `payMap` with `HttpUtil.postHtml` and keeps the response in `payHtml`. It passes that to `HTPayActivity` under the "html" extra. The activity reads it into `htmlContent`, copies it to a local `url`, and calls `webView.loadUrl`. `signParams` also uses `htmlContent` as the reference origin in `SignUtil.isSameOrigin`. So the value is a URL everywhere, but its names say HTML. I will rename it to `payUrl` on both sides and drop the redundant local. While I'm in the activity I will also rename the vague JavaScript-interface parameters: `s` in `copyText` becomes `text`, `arg` becomes `params`, and the local `s` becomes `sign`.

I am leaving the extra key "html" and the name `HttpUtil.postHtml` alone. The key is a contract between sender and receiver, and `postHtml` may have other callers, so renaming either widens the change. Those should be checked separately. No logic changes. A check should confirm the pay page still loads from the posted response, and that `signParams` still returns an empty string when the current page's origin differs from `payUrl`.